Short or malformed file responses make the response parser throw. An ACK whose payload is too short to carry a file handle fails, and so does a read response with fewer bytes than the data offset. A size field that is only partly present gets read past the end of the payload. Truncated payloads should give zero or empty results, not exceptions, because devices can send them.

Three accessors trust the payload length too much. getFileHandle returns _payload[BYTE_FILE_HANDLE] whenever isAck() is true. An ACK can be short, so that index can run off the end. getFileSize guards with `length < BYTE_FILE_SIZE + 2`, but the comment says the size is a big-endian int, so getInt reads four bytes. A payload of two or three bytes past the offset passes the guard and then throws. arraycopy then gets a bad start or a negative length and throws, so no count is returned.

I want each accessor to check its own bounds rather than add one shared length check up front. The fields sit at different offsets and sizes, so each needs its own bound. I will clamp readLength at zero and skip the copy when there is nothing to copy. Tests should cover several cases: an ACK with an empty or one-byte payload gives handle 0, and a payload ending before the full four size bytes gives size 0. A payload shorter than the data start should return 0 and leave the destination untouched. The comment's 22-byte example should still report 20.